Several adapters and view holders use local and field names that misdescribe what they hold. In the games-today click handler, a single tapped game is called `clickedGamesList` and the launch intent is `intent_league`, though it opens game details. These names mislead readers and make the click-to-detail flow harder to follow. The names should match their contents, and behaviour should stay exactly the same.

In `GamesTodayViewHolder.onClick` the holder takes the item at the adapter position and casts it to `GamesToday`. That is one game, but the variable is named `clickedGamesList`. The intent that starts `GameDetailActivity` is named `intent_league`, which is not in Java style. I'll rename them to `clickedGame` and `intent`. The bundle keys ("leagueName", "leagueId", "leagueType", "gameId", "sportId") stay as they are. `GameDetailActivity` probably reads them, so renaming keys would be a behaviour change. The comment noting that "leagueType" and "sportId" both carry the sport id stays too. The `NO_POSITION` guard, the `MainActivity.refreshUpdates` flag and the unused `GameDetailFragment` setup are left alone.

The same cleanup goes through the standings and player-stats adapters. Fields like `sectionModelArrayList`, `teamLineupMap` and `arrayList` become names that describe tables and table lines. The magic `-1, -2` layout params become the named `MATCH_PARENT` and `WRAP_CONTENT` constants. This is a pure rename, so there is no new behaviour to test. An existing click test, or a manual check that tapping a game opens the detail screen with the same extras, is enough.